When the server returns an empty list, or nothing at all, for the "congratulation" request, the congratulation screen crashes reading the first entry. The screen should stay up, close its progress dialog and tell the user "Data Not Found".

Right now the "congratulation" branch of the result callback in CongratulationActivity parses the reply with Gson into a CongratulationModel array. It then reads model[0] straight away to fill the sponsor id, sponsor name, user id, user name and password fields. An empty JSON array gives a zero-length array, and an empty or missing body probably makes Gson return null. Either way the indexing throws, so dialog.dismiss() after the branch is never reached and the screen dies.

I'll put the five setText calls behind a check that the array is non-null and non-empty. Otherwise I'll show a short "Data Not Found" Toast, which needs the Toast import. The profile and home screens use an early return that also dismisses the dialog. Here an if/else is enough, because the dismiss already sits after the key check and runs on both paths. A test should feed "[]" and a null body and check that there is no crash, the Toast appears and the dialog closes. A one-element array should still fill all five fields.